In the photo list, a photo whose file name does not follow date order can appear under the wrong day heading. Selecting and deleting it can remove a different file from the one the user tapped. Photos should be listed newest first and each should sit under the heading for its own day, so that deleting removes exactly the chosen file. Formatting a day should also stop changing the time zone for the whole app.

Today ComparatorByDate sorts the files by name, descending and ignoring case, despite its name. The day grouping is built from those files into nonHeaderIdList. generateHeaderId returns that same list, so Collections.sort with YMDComparator reorders nonHeaderIdList in place. photos and mPathList keep the name order. Once a file's name disagrees with its date, the indexes of the two orders no longer match. Headers then attach to the wrong entries, and a tap or delete can act on another file. I could drop the day sort, or carry indexes through it. It is simpler to make the file order already agree with it: compare lastModified newest first with Long.compare. The day sort then probably moves nothing, because Collections.sort is stable, so the lists stay aligned. I still need to confirm that YMDComparator orders days newest first. Files with equal times compare as equal and keep their listing order, which is harmless within one day.

While here, paserTimeToYMD sets user.timezone and calls TimeZone.setDefault to Asia/Shanghai on every call, which changes the zone for the whole process. I'll set the zone on the SimpleDateFormat instead. The seconds-to-milliseconds conversion stays as it is. A test should copy a photo under a name like zz.jpg with a newer modification time, and check that every item is listed under its own day. It should then tap and delete that photo and check that this file is the one removed and that the rest still line up.